The document settings keep two public style lists under misleading names. The field called paragraphStyles actually holds the character styles (CharStyle), and captionStyles holds the paragraph styles (ParStyle). Code in the text editor dialog, line layout and file saving has to carry comments explaining this mismatch, and it is easy to read from the wrong list by mistake. The fields should be renamed so that characterStyles holds the character styles and paragraphStyles holds the paragraph styles, with every caller updated. Behaviour, saved file contents and style order must stay exactly the same.

Right now the document settings have a Vector named paragraphStyles that holds CharStyle objects, with "basic" at index 0, and a Vector named captionStyles that holds ParStyle objects. The text editor dialog reads both all the time: captionStyles.elementAt(project.page.rows) for the block's default style, captionStyles.elementAt(par.index) for each Band's paragraph style, and paragraphStyles.elementAt(inchar.index) for each Handle's character style. The same lists fill the character combo, the paragraph combo and styleCombo. The code works, but only because every reader remembers the swap. The dialog even has a comment saying "paragraphStyles holds the character styles", which shows how confusing the names are.

I will rename the fields instead of adding more comments or swapping what the lists contain. Swapping the contents would change which objects sit behind which index everywhere, including the write path, and that risks the saved format. A rename leaves each list's contents and order untouched. The old paragraphStyles becomes characterStyles. The old captionStyles takes over the name paragraphStyles. The matching font vectors follow the same pattern: paragraphFonts becomes characterFonts, and captionFonts becomes paragraphFonts.

The risk is that the name paragraphStyles is reused for a list of a different type. The Vectors are raw, so a reference I miss will still compile. It will then fail at run time with a ClassCastException when a ParStyle is cast to CharStyle, or the reverse. A compiler error would be safer. So I rename in two steps: first every old paragraphStyles use becomes characterStyles, and only then does every captionStyles use become paragraphStyles. After that I check that every cast next to a paragraphStyles access is ParStyle and every cast next to a characterStyles access is CharStyle. In this dialog that covers the constructor's default style, both attribute-rebuild loops, the two combo refills, the plain-text import path that uses index 0, the three font-size helpers reading spaceBefore, the character and paragraph apply handlers, and the empty-document caret reset. The comments that mention captionStyles need the new name as well.

Other code reads these fields too. MaketDocument declares and clears them and seeds "basic" into each. Band reads paragraph styles for line layout and character styles for line height. TaskEntriesDialog writes both lists out, and the tests use them. Further callers probably exist and still need a search. In MaketDocument's writer, the character styles must still be written first and the paragraph styles second, each skipping index 0, so existing files keep loading the same way. TaskEntriesDialog must still write the paragraph block under its marker bytes before the character block.

Two edge cases need care. The last character combo item "ParStyle" stands for index -1 and has no entry in any list, so the check against getItemCount() - 1 stays as it is. Band and Handle indexes, and page.rows, are positions in their lists, and because the order of each list is unchanged they still point at the same styles.

For tests, the existing editing tests should switch to the new names. They should assert that a newly added "Big" style is the last entry of characterStyles, cast as CharStyle, and that the template list selects that same index. They should also assert that "Head" is the last entry of paragraphStyles, cast as ParStyle, and that "Tail" is found in paragraphStyles by a line's index and by page.rows. A save-and-reload round trip would confirm that the written style counts and order have not changed.